Screens that contain included layouts, such as the ticket detail and the shop and cart screens, keep rebinding every frame. While the parent binding is executing, calling executePendingBindings on an included binding hands control back to the parent. The parent is still running, so it only asks for one more rebind. Included views should be flushed within the same pass, with no endless per-frame rebinding.

At the end of executeBindings, TicketDetailBinding2 pushes its values into its includes. It then calls executePendingBindings on primaryView (cast to BitmapImageBinding2) and on each include: barcodeCardBinding, ticketHeaderBinding, stadiumInfoBinding, entranceInfoBinding, tribuneInfoBinding, areaInfoBinding, sectionInfoBinding, rowInfoBinding, seatInfoBinding and priceTypeInfoBinding. The comment says this flush happens inside the current pass. In practice an included binding's executePendingBindings defers to its containing binding. That parent is in the middle of executing, so it just schedules another rebind. The result is a fresh rebind every frame, and the includes may not actually render this pass's values.

My fix is to route each include through executeBindingsOn, which runs the child's bindings directly from the parent's pass. I can't simply drop the child calls and wait for the next frame, because the comment promises the values apply before executeBindings returns. The same pattern exists in ShopCartFragmentBinding, ShopFragmentBinding and ShopFragmentBinding3, so I'm changing them together, and other bindings probably need a check as well. A test should show that one executePendingBindings on the parent leaves hasPendingBindings false, updates the include views within that call, and queues no rebind for the next frame.